The sales hub's layout resource lookups only take a non-null layout. Headers and plan-trip elements can arrive with no display layout, so callers can't ask for an icon, style or colour. Missing layouts should be accepted and should fall back to the white-banner look.

Today every method on SalesHubLayoutResources takes a non-null SalesHubLayout: getIconRes, getStyleRes, getStyleResOrDefault and getColorRes. The views that use it pass item.displayLayout or header.layout straight through. When those fields are null, each caller would have to guard the call and pick its own default, and different callers could pick different ones. I'd rather make the parameter nullable on the interface. Then there is one place that decides what "no layout" means: the white banner, with a dark icon and dark blue text. The getStyleResOrDefault path already has a default argument, so null simply returns defaultRes.

The implementation already declares its overrides with the nullable parameter. Its when-branches should end in else so that null falls through to the dark or default values. Every other implementer or fake of this interface also needs the new signatures, and that still needs a look across the project. Tests should check that null gives the dark icon, the dark blue colour and the default style, and that the dark banners still give white.